The overrider proxy extension marks the parent point's "fallback" and "set" slots with bare integer flag values (1 and 4). Nobody can tell what those mean without looking up the bitmask. The same values should read as named slot flags, with identical behaviour, so the intent is clear.

When the parent point is a BIWritablePoint, the extension calls setFlags with 1 on the "fallback" slot and 4 on the "set" slot. These are slot flag bitmasks from javax.baja.sys.Flags: 1 is READONLY and 4 is HIDDEN. That matches the intent of locking fallback and hiding set. Elsewhere in the project the same cleanup maps 5 to HIDDEN | READONLY, 2 to TRANSIENT and 8194 to USER_DEFINED_1 | TRANSIENT, which confirms the bit values. I am swapping in the constants rather than adding a local helper, because Flags already names them and the numbers must stay exactly the same.

setFlags replaces the whole mask instead of OR-ing bits in, so each slot keeps only that one flag. I am leaving that as it is. The only other edit is importing Flags. A test should check that, after this runs on a writable point, fallback's flags equal Flags.READONLY and set's equal Flags.HIDDEN.